The example server's demo start registers its sample application without a status, so the "shop" app is not clearly an active application when someone tries the demo. Separately, closing the example server stops Jetty, LDAP and the platform stub, but leaves the cache refresh timers running in the background. Hosts and tests that start and close the server need a clean shutdown, with the demo app usable as an active app.

Today close() stops jetty, then shuts down the in-memory LDAP, then closes the platform stub. The account-credential, application and account-settings caches are refreshed by timers on the injector's EUMTaskScheduler. Nothing stops that scheduler, so its threads outlive the server and keep polling a platform that is already closed. New host-level tests start the server with a one-second refresh and call server.close() in @AfterClass, so this matters more now. I get the scheduler from the injector and shut it down right after Jetty stops and before LDAP and the platform go away. The timers then stop before the services they poll are gone. This matches what the settings-cache timer test does in its finally block. I reuse the existing scheduler rather than tracking each timer manager, because one call covers all of them.

For the demo application, I add withStatus(EUMApplication.Status.ACTIVE) in main. Something later in the demo path probably treats an application with no status differently. I should confirm where. The host test's own applications are built without a status and are still expected in the cache, so the cache itself should not depend on status.